An outgoing call that is ringing at the far end (state 7) is reported as incoming, because state 7 is treated as an incoming "answering" state. The UI and call logic then misclassify the call's direction. State 7 should count as outgoing, and the documentation should say so.

Today `isIncoming()` returns true for state 3 or state 7, and `isOutgoing()` covers only states 4 and 5. The class comment calls state 7 "answering". The engine, however, seems to put the call into 7 when the remote party is being alerted after we dial. So a call that is ringing at the far end reports itself as incoming, and the call is in neither of the outgoing states. Anything that branches on direction, such as ringtone versus ringback or which controls to show, probably goes wrong.

The fix is to move state 7 from `isIncoming()` to `isOutgoing()` and to rename it in the class comment as ringing at the far end. I also want to document `isRingingHandled()` as "the user answered the ringing call." That keeps the answering meaning on the flag and off state 7. Callers that relied on 7 meaning incoming still need a look, along with whatever maps engine events to 7. A test should pin that a session in state 7 returns false from `isIncoming()` and true from `isOutgoing()`, and that state 3 stays incoming only.